The chat search result rows show the wrong identity and are built from the wrong data. The avatar and name next to a matched message come from the conversation's own name and icon, not from the person who sent the message. The preview is also built from a generic message record and not from the search hit. The rows should show the sender's name and avatar. The message preview and date should come from the search result itself, so users can tell who said what.

Right now `setData` takes `name` and `icon` from `SearchChatRecordModel`. For a group conversation those are probably the group's values, so every hit shows the same avatar and name no matter who wrote it. The preview goes through `ChatMessageUtils2.buildMessageModel(messageRecord)`. The date is read from `messageRecord.message.createdAt` and formatted with the `time_ymd` pattern in the default locale. The single-record branch of the result binder also calls `buildMessageModel` on `getRecords().get(0).messageRecord`. I want the model to carry the sender's name and avatar and the search hit as the data source. Then both branches can build the preview from that hit instead of a full message record.

So I am switching to `senderName` and `senderAvatar` and to a `searchResult` field, and building the preview with a search-specific builder, `buildSearchResultModel`. The null check and the `createdAt` read then move to `searchResult`. The date format is unchanged. I rely on the search result still exposing `message.createdAt` as epoch milliseconds, so I need to check that in the model. The new fields, the builder in `ChatMessageUtils2`, and whatever fills `SearchChatRecordModel` all have to change together. The `getCount() == 1` branch still assumes at least one record. A test should check that a group hit shows the sender's name and avatar, not the group's, and that the preview and date match the hit. It should also check that a null `searchResult` skips binding the message and date.